The class that registers click handling for Fragment_three's rows has the awkward name Fragment_three$onViewCreated$1. It reads like an anonymous lambda, not a class someone owns and edits, and the dollar signs make it hard to reference from Kotlin, which needs backticks. Every caller has to spell out that name. I want the class to have a plain descriptive name, used consistently by the fragment, the click listeners and their doc comments. Behaviour should not change.

Right now Fragment_three passes a Fragment_three$onViewCreated$1 instance to MyObserver, and has to wrap the name in backticks to do it. MyAppClickListener switches on kind and calls one of seven static handlers on that class. Kinds 0 to 5 each match one handler exactly, and any other value falls to the default, onSeventhAppClick. MyClickListener sends kind 0 to its onFragmentViewClick and any other kind to Fragment_three.onViewClick. The problem is only the name. It suggests a generated closure, and it makes Kotlin callers awkward.

I'm renaming the class to MyRowActions, which matches its role, "Registers the clicks of Fragment_three's rows," and sits alongside MyClickListener and MyObserver in the same package. I could instead fold its handlers into Fragment_three itself, since MyClickListener already calls Fragment_three.onViewClick. That would be a bigger move, mixing the Function1 row-binding code into the fragment, and I only want the rename. The constructor, the ROWS table, the Function1<AppInfoData, Unit> interface and every handler signature stay the same.

Every reference has to move together, or the build fails. That means the class declaration and constructor, the construction site in Fragment_three.onViewCreated (where the backticks go away), the seven calls in MyAppClickListener and the kind-0 call in MyClickListener. The doc comments on both listeners mention the old name, so they change too. I should also search for any remaining references, such as proguard rules or reflection. A test should confirm that each kind 0 to 5 reaches its matching handler, that an out-of-range kind still reaches onSeventhAppClick, and that observing app data still wires the row clicks.